In HotelCheckInSexAdultChildAgeFragment, two statements that pull the child age group out of the filter nodes end with a doubled semicolon. The stray empty statement is noise that linters and reviewers flag. It should be tidied away with no change in behaviour.

In two places the fragment gets the child-age nodes from childAgeGroup.getChildren(true). It then casts the element at index 1 to FilterGroup and assigns it to ageGroup. Both of those assignments end in ";;". The second semicolon is an empty statement. It compiles and does nothing, so the code behaves correctly, but it looks like a leftover edit and static analysis will keep warning about it.

The fix is to drop the extra semicolon in both spots and leave everything else alone. I am not touching the get(1) index, the cast, or the null check on ageGroup. Reworking those would be a separate concern, and mixing it in would make a trivial cleanup harder to review. Since nothing changes at runtime, no new test is needed. A clean compile is enough to confirm it. It is probably worth a quick search of the file for any other doubled semicolons at the same time.